The BankITOldBeneficiaryAdapter constructor calls its beneficiary list parameter `nreNotification`, a name unrelated to beneficiaries. That misleads anyone reading or calling it. The parameter should be named for what it holds, matching the field it is stored in, with behaviour unchanged.

The constructor takes a Context, a List of BankITOLDRecepientDetailGeSe, a layout resource id and a BankITAddBeneficiaryInf listener. It stores the list directly in the beneficiaryArray field. The Javadoc says the list is kept as given, not copied. The list parameter is named nreNotification, which is unclear and says nothing about beneficiaries. I rename it to beneficiaryArray so it matches the field it fills, and the assignment becomes this.beneficiaryArray = beneficiaryArray. The `this.` prefix already tells field from parameter, so the shadowing is harmless. I leave resourceLay and mObject alone for now and limit the change to the misleading name.

This is a pure rename. The list is still stored by reference and the other assignments stay the same. Java callers pass arguments by position, so no call site needs to change. Nothing new needs testing. It is enough that the code compiles and the existing adapter behaviour, showing the same list instance, still holds. The same kind of cleanup is going on in other classes with poorly named parameters.